The upload and download helper objects spend several lines and a blank line on each trivial listener setter, which makes this file read longer and looser than the terse style used across the project. Tighten them without changing how callers register listeners.

Today `UploadUtil` and `DownloadUtil` each hold a private nullable listener and expose `setUploadListener` or `setDownloadListener`. Each setter is a three-line body that only assigns the field, with a blank line above it. I want each setter on one line directly under its field, matching the compact one-expression style I'm applying to other files in this pass. I could instead turn each listener into a public var, or drop the setter for a property. But that would change the call syntax for every caller, and I don't want to touch callers for a purely cosmetic change. So I keep the names and signatures exactly as they are.

The body has to keep `this.listener` because the parameter shadows the field. Without it the assignment would target the parameter, which Kotlin does not allow to be reassigned, so the file would not compile. Nothing else in either object changes. `uploadFile` and `downloadFile` keep reading the same field. No new test is needed. Any existing checks that register a listener and expect callbacks from an upload or download should still pass unchanged, which confirms the field is still assigned.